The checkout analytics class sends every event through a generic `accept` call on its analytics dependency. That reads like a plain consumer and hides the intent, and it does not match how the rest of the app reports analytics. The analytics dependency now offers a dedicated tracking entry point, and this class should use it for every event it sends. That covers recipient block, call-me-back, begin checkout, contact details, delivery, payment errors, pay-in-parts hint, privacy policy, and terms and conditions events. Which events are sent, when they are sent, and what they carry must not change.

In this class every tracking method builds an event object from the checkout state and hands it to `analytics.accept(...)`. Examples are `RecipientBlockOpenedEvent`, `CallMeBackEvent2`, `ContactDetailsEvent`, `DeliveryOptionsEvent`, `PaymentOptionsEvent`, `PayPartsHintEvent`, `PrivacyPolicyEvent` and `TermsConditionsEvent`, plus the delivery event and the error-payment events. Most of them are keyed by `state.getCartInfo().getCartId()`. The guards around the calls are not part of this work. I leave alone the null check on contact info, the another-recipient valid-before/after comparison, the early return when the contact status was already valid or isn't valid after the update, and the in-parts check on the selected payment type.

The problem is the method name. `accept` makes the analytics field look like a functional consumer rather than a tracker. The field's type elsewhere now exposes `track`, and this class should call it instead. The event objects are the same either way. Only the call site changes, so I swap `accept` for `track` at each send and touch nothing else.

I could add a private helper in this class that wraps the call, so a future rename touches one place. The direct calls are already one line each and spread across unrelated methods, though. A wrapper would only add indirection, and it would keep the old vocabulary alive inside the class. Calling `track` directly keeps each method easy to read. I also won't keep a `accept` overload around on the analytics type just for this class. Whether `accept` stays on that type for other callers still needs a look across the project before anything is deleted there.

Ordering needs care in the begin-checkout path. The comment says the subscription banner event follows the begin-checkout event. It also says an unknown subscription action throws after the main event has already been sent. The main event still has to be tracked before that subscription branch runs, so the exception behaviour stays as it is. In the payment-error path, one call can send two error-payment events: a general one keyed on the payment type, and a separate one for a phone number error in the in-parts bank inputs. Both switch to `track` and both must still fire independently. The delivery event keeps defaulting `isActive` to true when option info is null, and I don't touch that expression.

Other places must change too. The analytics type needs to declare `track` if it doesn't already. The companion or whatever constructs this class should keep passing the same dependency. Any test doubles or mocks that stub or verify `accept` must move to `track`, or verification will fail silently against the wrong method. I should also grep for remaining `accept` calls on this field so none are missed. A half-migrated class would split events across two methods.

Tests should verify that each public tracking method calls `track` with the expected event type and cart id. The begin-checkout test should confirm that the main event is tracked before the subscription branch, including when that branch throws. Another test should cover the payment-in-parts phone error, with both error events recorded. The contact-details guard needs checking as well: no event when the status was already valid, and one event on the transition to valid. Every test should also verify that `accept` is never called.